The abundance simulation ignores the week it is asked about. When `simulateAbudance(temperature, week)` is called for a given week, that week only decides whether the result is zero; the seasonal weighting inside always comes from the current calendar week. Simulating abundance for a past or future week therefore gives numbers that reflect today's season, not the requested one. The seasonal correction should use the week the caller passes in. The calls that do not take a week should keep using the current week. This matters because any week-by-week projection built on this method is currently wrong.

Right now `simulateAbudance(double temperature, int week)` returns 0 when the temperature is below 5 or above 35, or when the week is below 10 or above 40. Otherwise it calls `lastCorrectionOfAbundance(this.averageRisk, temperature)`. That call builds a temporary `KAWeather` for the temperature and ends in `lastCorrectionOfAbundanceValue`, which computes abu + w*t*(1 − abu) and gets w from `getWeekDynamic()` with no argument, meaning the current calendar week. So the `week` parameter only gates the range. Its own comment admits this, and it is the bug.

The cause is that the week index is looked up deep inside the value function rather than handed in. I will make `lastCorrectionOfAbundanceValue` take the week index as a parameter and have each caller decide which index to supply. The temperature-based `lastCorrectionOfAbundance(abu, t)` also gets a week-index parameter. The week-aware `simulateAbudance` passes `getWeekDynamic(week)`, a helper that already takes a week. The single-argument `simulateAbudance(temperature)` and `lastCorrectionOfAbundance(abu)` pass `getWeekDynamic()`, so their behaviour stays the same.

I could instead add a week field or temporarily set some "current week" state before the calculation. That would be implicit, easy to leave stale, and awkward for repeated simulations over many weeks. An explicit argument keeps the value function pure over its inputs, apart from the `nadm` altitude correction, which still reads object state. Changing the public signature of `lastCorrectionOfAbundance(double, double)` means every other caller in the project needs a look and must supply an index, probably `getWeekDynamic()` to keep today's behaviour. The comments on both `simulateAbudance(temperature, week)` and the blend formula also need updating so they no longer say the current calendar week is used.

The edge cases are unchanged: the out-of-range checks still return 0 before any week lookup, and week values of exactly 10 or 40 still go through. A test should fix the temperature and `averageRisk`, call `simulateAbudance(temperature, week)` for two weeks whose `getWeekDynamic(week)` values differ, and confirm the results differ. Each result should match abu + w*t*(1 − abu) with that week's w before the altitude correction. The test should also check that the single-argument overloads still match what the current-week index gives.